When exporting the student loan Excel template, the screen says "Excel Sheet created successfully!!!" even if writing the file fails, so users believe a file exists when it doesn't. Also, importing a sheet reads the loan id column but throws it away and relies on the loaded table's ids instead. Failures should be reported, and imported rows should use the sheet's own loan ids.

In the export handler, the call to admin.excel.exportToExcel is wrapped in catches for IOException and WriteException that are both empty. Execution then falls through to the success dialog whatever happened. I want each catch to show a JOptionPane message with "Excel Sheet could not be created: " and the exception's message, then return so the success dialog is never reached. I keep the two catches separate, matching the current structure, and keep the success message unchanged for the normal path.

In the import handler, every column is read into a list through getListByName. The "9a_loanid" call is the exception: its result is discarded, and the comment says the ids come from the loaded table. That breaks when the sheet's row order or contents differ from the table. I will keep the result in a local loanid_lst and fix the comment. I still need to check that the code after the size-equality check uses loanid_lst and not the table's ids. That condition compares the other column lists but not the loan id list, so I should probably add loanid_lst to it. A test should feed a sheet whose ids differ from the table's and confirm each row uses the sheet's id. It should also make the export fail and confirm only the error dialog appears.